This audio playlist screen no longer builds against the project's current playlist manager, audio item, track info and support library classes. Several calls use names that are unclear or do not match those classes. The cache-syncing code is also never triggered, so cache entries for the playlist drift out of step with the files on disk and with what the player is doing. I want the screen to compile again. Its confirm and track-info dialogs and its refresh indicator should behave normally. The cache should be brought in line whenever the screen is visible and both the cache service and the playlist are available.

The activity talks to several collaborators. For the playlist manager it calls setPlaylist, getPlaylist, getPrefix, isActive, isSaving and getStatus. It uses AudioItem.none() and MetadataTask.OnTrackInfoListener. For support library behaviour it reaches through classes whose names are unclear: android.support.v4.view.g for expanding and collapsing the refresh action view, and android.support.v7.app.c.a_2 for building dialogs, through single-letter methods. Nothing else in the project changes alongside this file, so the fix belongs here. I'll call the manager through setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, isLoadingOrExpanding, isSavingOrExpanding and readStatus. I'll use AudioItem.empty() and a TrackInfoCallback that receives a TrackInfo. Those names probably already exist in the other classes, but I still need to check each signature before relying on it.

For the unclear support calls I'll switch to the readable APIs: MenuItemCompat.expandActionView and collapseActionView, and AlertDialog.Builder. With single-letter methods there is no way to tell which listener is the positive button and which the negative, so I'll write it out explicitly. The confirm dialog gets setMessage, an OK button and a Cancel button, both wired to the same listener as before, plus setOnCancelListener. The track-info dialog becomes setCancelable(true), setView, an OK button that clears showingTrackInfo, and an on-cancel listener that does the same. Both end in create().

The track-info lookup for a file now goes through TrackInfoCallback. The callback shows the item with TrackInfo2.empty() rather than the received info, so the dialog falls back to the item's own title and description. I'll leave a comment pointing at showTrackInfo so that choice is visible.

The bigger gap is the cache. A CacheSyncTask exists and compares the playlist with disk and with the player's current item. It already checks isCancelled per item so the cancel in onStop can end it early. However, nothing starts it, and onStart never binds AudioCacheService, so the cache connection code that sets the current file and merges the old per-activity cache file never runs. I'll bind the cache service in onStart behind a cacheBound flag. In onStop I'll unbind it, reset the flag and null out audioCacheService, so a later sync cannot use a service from a finished binding. The cacheBound, cacheConnection and cacheSyncTask fields are probably declared elsewhere in the class, and I'll confirm that.

The sync needs two things that arrive in either order: the cache service connection and the loaded playlist. Rather than guess which comes last, I'll add one guarded entry point, startCacheSync. It runs only when audioCacheService and playlist are both non-null and no previous task is still pending or running, meaning the task is null or its status is FINISHED. I'll call it at the end of onServiceConnected for the cache and right after restoreListPosition, where the playlist has just been set. Whichever side arrives second starts the run. The FINISHED check keeps the two calls from stacking up parallel tasks. A cancelled task only counts as finished once AsyncTask reports that status, which I should keep in mind when a stop and start come close together.

A test should pin down the ordering. With the service connecting before the playlist loads, and with the playlist arriving first, the sync should start exactly once. A second trigger while a run is in progress must not start another. After onStop and onStart the cache is bound again and a fresh sync runs. The confirm dialog should show OK and Cancel, each reaching the listener, and dismissing the track-info dialog either way should reset showingTrackInfo. The refresh indicator should expand and collapse the action view.